The human detection settings screen has to keep matching the view callback interface it implements. That interface now uses a different name for its save-failure method. The screen needs to follow that name so a failed toggle save still hides the progress indicator and puts the toggle back to its state before the click.

Today HumanDetectionActivity overrides onSaveFailed. That method hides the progress indicator and calls applyPendingToggle, which restores the toggle named by pendingAction. The method is declared with @Override, so once the interface calls it showSaveFailed, the old name no longer overrides anything and the build breaks. I could keep a method under the old name as well. But a method the presenter never calls would leave the toggle showing the unsaved state after a failure, so I rename it instead of adding a bridge. The body stays as it is.

The Javadoc on pendingAction names the method that reads it, so it should name showSaveFailed next to showError. The reset of pendingAction to 0 on resume does not change. I still need to check whether anything inside the activity, or its presenter, calls the old name directly. A test should drive a failed save and confirm two things: the progress indicator is hidden, and only the toggle named by pendingAction goes back to its previous state.